In the app update check, the server response is held in a variable named `loginRsp`, even though the request goes to the device update endpoint. Readers are misled into thinking this is login handling. The variable should be named for what it holds, with behaviour unchanged.

In AppUpadateManager the update check builds a payload from deviceId, appCode and osType. It posts it to CumeServerUrlConfig.HTTPS_DEVICE_UPDATE() and keeps the reply in a local called loginRsp. It then checks for code 1109 and reads data.versionInfo from that reply. The name is probably left over from copying the login request code. Anyone tracing the flow would go looking for login handling that is not there. I will rename the local to updateRsp and update both of its uses, the code check and the versionInfo lookup.

The rename touches only one method, so nothing else has to change and the control flow stays the same. The same misleading-name tidy-up is happening in other classes, for example resultModel1 becoming uploadResult and vcount becoming transferredBytes. I am keeping this one purely cosmetic. I will not add a null check on the reply here, because that would be a behaviour change. No new test is needed, since an existing test of the 1109 path should still pass unchanged.